The Ge'ez on-screen keyboard misbehaves in several ways. A field it served earlier keeps opening it after the keyboard has moved to another field. Each tap on the field is handled twice. After a letter, choosing a digit from the digit key overwrites that letter instead of following it. Backspace on a selection also deletes the character before it. Choosing a form with the cursor at the very start, or with no field attached, crashes. The keyboard should serve only its current field and edit text the way users expect, without crashes.

Several defects in `GeezKeyboardView` share the same pattern: state left over from an earlier action decides what the next key does. `attach` assigns the new `targetField` and sets listeners on it, but it never removes them from a field attached before. That field keeps showing the keyboard when touched. The fix I prefer is to call `attach(null, null, false)` at the start of a real attach. That reuses the existing null path to release the old field, instead of adding a separate cleanup routine. The touch listener has a second problem. It calls `mView.onTouchEvent(e)` itself and then passes the same event to `forwardTouchToField`, so the field gets every touch twice. Passing null there leaves that call with only the job of hiding the system keyboard.

`pendingSpace` is set to 1 after a letter, and while it is 1 the next suggestion-style key replaces the character before the cursor. The digits seem to reach that same branch, so after a letter the digit key followed by "3" would overwrite the letter. Resetting `pendingSpace` to 0 in the "geeznum" branch fixes this, and I update the field's doc comment to name the digit key among the resets. Backspace currently replaces from `startSelection - 1` to `endSelection`. With a selection, that also removes the character before it. A selection that starts at 0 is not deleted at all, because the guard is `startSelection > 0`. I change it so a selection is deleted exactly, and a bare cursor deletes one character back. The guard becomes `endSelection > 0`, which still does nothing when the cursor is at 0.

The suggestion branch dereferences `targetField` without a check, so a keyboard that is shown but detached would crash. An early return when there is no field means nothing gets typed. When `pendingSpace` is 1 and the cursor is at 0, `startSelection - 1` is -1 and the replace call fails. Requiring `getSelectionStart() > 0` sends that case down the normal path, so the form is typed at the start rather than replacing anything.

Tests should check the following. A letter, then the digit key, then "3" gives the letter followed by 3. Backspace on a one-character selection removes only that character. A form chosen at position 0 after a letter is inserted at the front. Attaching to another field means the field's own touch handler runs once per tap, and the old search field no longer brings the keyboard back after `hide()`. A detached keyboard that is still visible types nothing and does not crash.